The price submission task no longer fits the rest of the barcode package. The sibling tasks (query, save-result, barcode saver) can now be launched directly as coroutine blocks, but PriceSubmission still has to be wrapped by hand. It also still calls data-layer and repository methods and callback fields that have since been renamed or reassigned. I want it launchable the same way as its siblings and wired to the current APIs. The user-facing behaviour must not change: the same Turkish messages, the same clear-input flags, the same share-then-credit order.

Right now PriceSubmission is a plain class with a suspend run(). It validates the input with require, builds a LocalPriceEntry with named arguments and rejects duplicates. When sharing works, it runs a dedupe edit on the user DataStore, removes the entry from pending by id, credits points through RewardPointsWorker and applies the shared price. When sharing fails, or Supabase is not configured, it saves the entry locally. The outcome goes to callback.scanner, the error message to callback.errorMessage, and callback.handled is reset to false before either one is published.

The neighbouring tasks QueryRunner, BarcodeSaver and SaveResultRunner now each implement suspend (CoroutineScope) -> Unit. Each takes an extra completion argument and has invoke delegate to run(). The obvious alternative is to keep run() and wrap it in a lambda at each launch site. I would rather match the siblings, so the view model can hand the object straight to launch. The completion parameter goes unused, but keeping it gives all these tasks the same constructor shape. invoke simply ignores its scope and calls run(), so the body stays testable without a scope.

The rest is alignment with APIs that have moved. CatalogLoader and BarcodeSaver now use the edit helper from app.data in place of the androidx extension, and their workers take a trailing null, so DedupeContentWorker gets one too. The points credit now goes through IncrementCountWorkerM, again with a null, mirroring IncrementCountWorkerN in BarcodeSaver. Pending removal becomes userData.markPriceSynced(entry.id). applySharedPrice becomes applyScanResult, and saveProduct becomes saveLocalEntry on both queue paths. The order stays dedupe, mark synced, increment, then apply, which matches the comment about crediting points before the shared price is applied. I am dropping the named arguments on LocalPriceEntry and PriceSaveOutcome. That makes the positional order load-bearing, so I have to check it against both constructors: id, barcode, country code, store, city, price, currency, reported date, created timestamp; then message, then shouldClearInput.

The callback side is the riskiest part. The reset now targets scannerState, the success outcome goes to handled, and the error message goes to scanner. context is normalised through StoreNames.displayName as before. handled, scanner and context are probably typed more loosely than a mutable holder now, so I am casting them to runtime.MutableValue, and context's value additionally to String. The names no longer describe their contents, and why they are laid out like this is unclear to me. I still need to confirm that the UI reads the outcome and the error from those same fields, and that the casts hold at runtime. A wrong field here would silently swap the outcome and the error text.

Edge cases stay the same as before. Any failed require, including the duplicate check, lands in runCatching, and its message becomes the error, with "Fiyat kaydedilemedi." when there is none. On the share-failure path, the queue message still appends the share error after a space, or nothing. The reset happens on every outcome before the result is published. The view model's launch sites also need to pass the extra null and launch the object directly; I still need to look at those.

A test should use a fake repository and preference store and cover all three paths. On a successful share: markPriceSynced gets entry.id, the count increments once, applyScanResult runs with the shared price, and the outcome carries true. On a failed share: saveLocalEntry runs and the outcome carries false with the appended error. With no Supabase configured: the queue message appears with false. It should also pin down that scannerState is false afterwards in every case, that a validation failure puts its message on scanner, that context ends up display-normalised, and that invoke behaves the same as run().